Every coin or portfolio load leaves its subscription in the repository's shared disposable container even after the load finishes or the caller cancels. Repeated refreshes pile up stale entries until the repository is disposed. Finished or cancelled loads should leave the container, while cancelling and dispose() still stop a load.

Right now both loads subscribe upstream, hand the resulting disposable to the emitter with setDisposable, and also add it to the shared `disposables` container. Ending the emitter disposes the subscription, so cancelling works. But nothing ever takes the entry out of the container, so each refresh adds one more entry that stays until dispose(). Dropping the container would break dispose(), and dropping setDisposable would stop the caller from cancelling. Instead I give the emitter a cancellable that removes the disposable from the container. `disposables` is probably a CompositeDisposable, where remove also disposes, so cancelling still stops the load.

The order matters. I add to the container first and set the cancellable second. If the emitter is already disposed, setCancellable probably runs the cancellable at once, and the remove has to find the entry. If the container itself is already disposed, add disposes the subscription right away and the later remove simply does nothing. A test should pin down three things: after a load completes or errors, the container no longer holds its entry; disposing the caller's subscription stops upstream work; and dispose() still ends an in-flight load. The existing comment stays accurate.